NodeBuilder.setName has a misspelled local variable, and it builds the '#' character in a roundabout way. The cleanup should fix the spelling and simplify the expression. A user-supplied name must still be normalized exactly as it is now, so the one-line "id\nname" payload keeps working.

Today setName ignores null or whitespace-only input. Otherwise it trims the name into a local called "trimed" and turns every '#' into a newline. It gets the '#' through "#".charAt(0), which is an odd and indirect way to write a char literal. It then strips all CR, LF and tab characters, so " a#b\tc " becomes "abc". The result has to stay on one line because Server builds an "id\nname" payload from it. This is part of a wider naming cleanup, alongside clearer parameter names elsewhere. I rename the local to "trimmed", pass the literal '#' to replace, and drop the redundant parentheses around the chained call.

Behaviour does not change. replace(char, char) with '#' does the same as before, and the regex still removes the newlines that the '#' replacement produces. Null, empty and whitespace-only input still leave the current name untouched, and the method still returns this. A test should check that " a#b\tc " gives "abc" and that a blank name keeps the previous one.